The activities wrap every findViewById call in an explicit cast to Button, EditText or TextView. The project's SDK makes those casts redundant, so they only add noise and draw lint warnings. They should go across the screens, with no change in behaviour.

In NumberInputActivity, setListener looks up the cancel Button and the EditText with explicit casts. dispAprTitle does the same for its title TextView. Since API 26, findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. They are probably what the IDE flags as redundant. If the build's compile SDK were older, dropping a cast would stop it compiling, so I still need to confirm the compile SDK is 26 or higher.

The fix is simply to remove the cast and keep the declared variable type, since that type drives the inference. Switching to view binding would be a bigger change for no gain here. The same cleanup applies in NgActivity, EmpNoInputActivity, MasterInputActivity, MainActivity, VerifcationActivity and probably other files, so the codebase stays consistent. Runtime behaviour does not change, because a type mismatch would still throw ClassCastException at the same call. A clean compile plus the existing UI flows (cancel, enter key, title text) is enough to check it.